The app preferences and utilities now live in Kotlin, and preferences expose the debug-options flag as a property. The debug options service still calls the old getter and setter methods, so it no longer builds. It needs to compile again with the same behaviour.

DebugOptionsService reads and writes the flag through preferences.getDebugOptionsEnabled() and setDebugOptionsEnabled(). It does this in init, where the value goes to _debugOptionsEnabled via postValue together with AppUtils.isRelease(). It also does it in isDebugOptionsEnabled and setDebugOptionsEnabled. Now that the preferences class declares debugOptionsEnabled as a Kotlin var, Kotlin callers cannot use those accessor method names. Java callers still could, which is probably why this broke only now. The fix is to switch to plain property reads and assignments. I am not adding wrapper methods to the preferences class, because that would defeat the point of the migration.

Everything else stays as it is. That includes the init condition, postValue in init, and the direct value assignment on the main thread in the setter. The DebugOptions interface keeps explicit functions, so SettingsViewModel now has to call setDebugOptionsEnabled(true) instead of using property syntax. Other call sites of the old accessors still need a look. A test should check that setDebugOptionsEnabled updates both the stored preference and the LiveData. It should also check that isDebugOptionsEnabled returns whatever the preference holds.